On the coupons screen, each coupon card should show that coupon's title, for example "Bulk buy saver" for BULK5. Today the title never shows up in its own spot on the card. This leaves shoppers without the short name that tells coupons apart at a glance.

In CouponItemBinding, when the coupon-data dirty bit is set (dirtyFlags & 9L), couponCode goes into tvApply and couponDesc into termsView. couponTitle, though, is written into tvApplied. Judging by its name, tvApplied is probably the "applied" status label, not the title slot. So the title lands in the wrong view, and the card's title view is never filled. The constructor has the same mismatch: it clears the tag on tvApplied instead of on the title view.

The fix is to point both places at titleView: the setText call in the binding pass and the setTag(null) in the constructor. tvApplied then stays free for its own purpose. I still need to check what tvApplied is meant to show and where it gets its text. A test should load a coupon list whose coupon has a title and assert that the title text, "Bulk buy saver", appears on the coupons screen.